The navigation argument classes depend on in-house helper packages (strings, navargs, checks, text) for NavArgs, Intrinsics and toString formatting, not on the real AndroidX Navigation and Kotlin runtime types. ChannelsFragmentArgs should implement the real androidx.navigation.NavArgs and format its own string, so the bindings work with the standard Navigation library.

Right now ChannelsFragmentArgs imports NavArgs from navargs and Intrinsics from checks. Its toString goes through StringBuilders.of plus ProfileToStringHelper.appendValue to produce "ChannelsFragmentArgs(channelType=…)". These wrappers hide very little. Because the class implements a local NavArgs, it probably can't be passed where AndroidX Navigation expects its own interface. The sibling args classes (Login, PinFragment, CategoryDetail, EventDetail and others) are moving to androidx.navigation.NavArgs and kotlin.jvm.internal.Intrinsics in the same sweep, so this file should match them.

I'll switch the imports to the real types and write toString inline with a plain StringBuilder: the prefix, then append(channelType), then ")". That keeps the output text the same as long as appendValue only appended. That's worth a quick look, especially for a null channelType, which StringBuilder prints as "null". I'm not keeping the helper, because every other args class is dropping the same kind of indirection. A test should assert the exact toString output for the default "radio" value and for a custom value. Once nothing references the old helper packages any more, they can probably be removed.